The shared invoker's drag-tracking and list-diffing modes keep their mutable state in small one-off holder types: a boolean flag, a float snapshot, an object slot and an integer index. Nearby code is moving to the standard Kotlin holders for captured mutable variables. Once the invoker is handed those standard holders, its casts to the bespoke types will no longer match what callers pass. I want these modes to accept and update the standard holders, with no change to drag totals, change detection, the running index, or when the flag is set.

In mode 4, the invoker casts its captured values to Flag, Snapshot and Animation and reads and writes their value field. When DownloadRetrier.findChange returns a delta for the pointer, the mode feeds both velocity trackers and adds the delta to the accumulated total. It stores the projected and measured total in the snapshot and sets the flag when the measurement differs from the input by more than a near-zero amount. It returns whether a delta was found. Mode 5 casts to Flag and Index. It always sets the flag, then slices the list from the stored index through the item's position and moves the index to position + 1. An item not in the list gets an empty list and leaves the index alone.

Each of these holders is just a mutable cell with one field, which is exactly what the Kotlin runtime's Ref types provide. Related code is being switched to BooleanRef, IntRef, FloatRef and ObjectRef, so anything constructing this invoker will probably hand over those objects. A cast to the bespoke types would then fail at runtime. I will cast to BooleanRef, FloatRef, ObjectRef and IntRef and use their element field. I prefer that to keeping the custom classes and adapting at the call sites, because two parallel holder families invite exactly this kind of mismatch. I will import the nested types directly so the casts stay short, matching how the other code now refers to them.

The logic must not drift. ObjectRef's element is an Object, so the total still needs its cast to Delta before plus is called. FloatRef and IntRef hold primitives, so the assignments of measured and end carry over unchanged. The subList bounds and the unchanged index on a miss stay as they are. I still need to check every place that constructs this invoker for modes 4 and 5 to confirm they now pass Ref instances in the same slots: fifth, third and second in mode 4, and first and third in mode 5. I also need to check whether Flag, Snapshot, Animation and Index have any remaining users before deciding what to do with them.

A test should build mode 4 with real Ref holders. It should check that the ObjectRef accumulates the delta sum, that the FloatRef holds the measured projection, and that the BooleanRef is true only when that measurement differs meaningfully from the input. The result should be true only when a change exists. For mode 5, it should assert that the flag is set for every item, that a found item at position 2 with index 0 yields elements 0 to 2 and leaves the index at 3, and that a missing item yields an empty list with the index unchanged.